The Robolectric tests of the running app can end while the app still has requests outstanding, so a late reply can land in the next test and make it flaky or fail for reasons unrelated to it. Every such test should finish only after the app's requests have been answered.

Each app test, EarningsTest among them, is annotated with @RunWith(RobolectricTestRunner.class) and drives the app through AppDriver. Nothing waits at the end of a test, so a request the app fires near the end can be answered after the next test has begun, and its reply then mutates that test's state. AppDriver already has a settle step that waits for outstanding replies. Calling it by hand at the end of every test, or adding an @After to each class, would repeat the same lines in a dozen files, and any new test could forget it. I would rather have one abstract base class that carries the runner annotation and an @After that calls AppDriver.settle(). Each test class then extends it and drops its own RunWith and RobolectricTestRunner imports.

Classes with their own @After, such as ChooseCityTest, keep it. JUnit runs a subclass's @After before the base class's, so settling still comes last. I still need to check whether any test class extends another class, since Java allows only one superclass. No test should assert on the settling itself. The existing suite, run in one process, should pass in any order.